The settings class exposes the hidden-tab set and the saved tab order as flows named `primary` and `secondary`. Readers have to open the getters to learn what each holds, and the two are easy to mix up. Each flow's name should say what it carries.

AppSettings publishes two tab flows. getPrimary returns the hidden tab ids, stored under hidden_tab_ids. getSecondary returns the saved order, stored under tab_order_ids. Only the doc comments on those getters say which is which. In AppViewModel, hiddenTabIds is built from preferencesManager.primary and tabOrder from preferencesManager.secondary. The call site gives no hint whether the two were swapped. PreferencesViewModel has the same problem in its combine and in toggleTab.

I'll rename the getters to getHiddenTabIds and getTabOrder. From Kotlin they then read as hiddenTabIds and tabOrder. This is better than adding comments at each use, and better than wrapping the flows in a pair type. The stored keys, the flows behind the getters, the stateIn parameters and the initial values all stay as they are, so behaviour does not change.

Every caller has to move to the new names, including ViewModelsTest. The existing assertions on the hidden set and the saved order still cover the rename. Other callers of getPrimary or getSecondary probably exist and still need a look.